TimedEntryList can currently hold only MetadataEntry objects. Some timed items we want to carry alongside a presentation timestamp are plain Parcelables that do not implement MetadataEntry. Today they cannot go into a list without a wrapper or a forced cast. The list should accept, store, append, return and parcel any Parcelable, while keeping its timestamp and its parcel format as they are. This matters because other producers and consumers of timed data need to share this container instead of copying it. Callers that need MetadataEntry should be able to cast what they get back.

TimedEntryList now keeps a MetadataEntry[] plus a presentationTimeUs. Every way in or out is typed to MetadataEntry: the varargs constructor, the List constructor (which copies into a MetadataEntry[0] array), getEntry, appendEntries, the Parcel constructor (which casts readParcelable's result to MetadataEntry and loads with MetadataEntry's class loader), and writeToParcel's loop. Nothing in the class relies on MetadataEntry behaviour, though. On the parcel path it only uses writeParcelable and readParcelable, and otherwise it just holds entries. The narrow type is the only thing keeping other Parcelables out.

My plan is to widen the element type to Parcelable everywhere: the field, all three constructors, getEntry, appendEntries, the cast after Arrays.copyOf, and the write loop. I could make the class generic over T extends Parcelable instead, but CREATOR is static and cannot know T when it unparcels, so a type parameter would be unchecked anyway and would add clutter with no real gain. A wrapper type that implements MetadataEntry would mean every producer has to wrap, which is worse. The wire format does not change: a count, then each entry through writeParcelable with flags 0, then the long timestamp.

One risk is the class loader in the Parcel constructor. Parcelable's loader is probably the boot loader, and it may not be able to find app-defined entry classes when they are read back. I need to check that readParcelable still resolves our concrete types, or switch to this class's own loader. The List constructor calls toArray with a Parcelable[0] array, so a list holding a non-Parcelable element should fail there with an ArrayStoreException. In appendEntries, Arrays.copyOf keeps the runtime component type of current. That means appending plain Parcelables to a list that was built from a MetadataEntry[] can fail in System.arraycopy with an ArrayStoreException. I should check whether such a mixed call can happen, and if it can, copy into a fresh Parcelable[] instead.

Callers of getEntry that relied on a MetadataEntry return type will now need casts or instanceof checks, so I have to update those call sites in the other files. Tests should check a parcel round trip with mixed entry types, where order and presentationTimeUs are kept. They should also check appendEntries with an empty varargs returning the same instance, size and order after appending, and the List constructor keeping its -9223372036854775807L timestamp.